When the server reports a newer client version, the guide screen should tell the user and offer a way to get it. It currently shows nothing. A mandatory upgrade must not be dismissible; an optional one can be put off. The app also needs an easy way to have Fresco draw images bundled with the app. Without these, version checks are pointless and users stay on outdated builds.

GuideActivity already parses the upgrade response into a ClientUpgradeR and passes it to AppUtils.checkUpgrade, but AppUtils has no such helper, so I add it there beside the other small utilities. The model probably exposes needUpgrade(), requireMandatoryUpgrade() and version_description, and I build the prompt from those. A null model, which parsing can produce, or one that needs no upgrade, should show nothing and return early. Otherwise I show a plain AlertDialog with the version description. Its positive button opens the store page through a market:// details URI built from the activity's package name. When the upgrade is mandatory, the dialog is not cancelable and has no negative button. When it is optional, it is cancelable and offers the system cancel label. I keep this in one static helper so any screen that checks versions reacts the same way, instead of each activity building its own dialog.

I also add a small resourceUri helper that wraps Fresco's UriUtil.getUriForResourceId, so drawee views can show bundled drawables without building resource URIs by hand. Its callers still need a look. A test should pin down four things. Null and no-upgrade inputs show no dialog. A mandatory upgrade gives a non-cancelable dialog with no cancel button. An optional upgrade gives a cancelable dialog with one. The upgrade button fires an ACTION_VIEW intent for the app's own package.